The shared screen base class and two fragments in the `com.renrarex.dfgdgc` packages now go by readable names: BaseActivity, MonthBillFragment and CallVideoFragment. This screen still imports them by their old unclear names, so it no longer builds. It needs to compile against the new names and behave as before.

This file imports three classes by unclear short names: DISVO from `nmbhjb`, DISWC from `vvvbfd` and DISVZ from `yuhjjk`. Those classes are being renamed. `yuhjjk` now holds BaseActivity, with the onCreate hook order and getLayoutId, and other screens are being moved onto it. So these imports break. I could rewrite every use of DISVO, DISWC and DISVZ in the body, but import aliases (`as DISVO` and so on) keep the body untouched and the change small. Renaming the uses can come later. DISWF and DISWI keep their current imports.

The alias only fixes names, not members. If this screen extends DISVZ and overrides a layout hook under an older name, it has to match the new base's getLayoutId/layoutResId and the other hooks. RingRankActivity needed exactly that fix, so I still need to check this file's overrides. A test should show that the build compiles and that the screen opens and shows both fragments through its FragmentTransaction as before.